The channel DAO implementation builds its prepared update and delete statements as anonymous subclasses of a base class named only `w0`. That name is unclear and does not say what the statements are, so the file is hard to read and maintain next to the rest of the Room-style DAO code. The statements should use the readable Room shared-statement type, and their behaviour should stay exactly the same.

The constructor of EkoChannelDao_Impl sets up five prepared statements: update lastActivity, update memberCount, update messageCount, delete all channels, and delete a channel by id. Each one is an anonymous subclass of `w0` that overrides createQuery to return a fixed SQL string. From its use, `w0` is the shared reusable statement base that Room's generated DAOs normally extend, so the fix is to extend SharedSQLiteStatement directly. I am changing only the type in the five `new` expressions. The queries, the parameter placeholders, the comment about `messageCount < ?` letting the count only grow, and the constructor argument `__db` all stay as they are.

I still need to check a few things. The SharedSQLiteStatement import (androidx.room or the older android.arch.persistence.room package) has to be present in this file. The field declarations for these five statements should be typed as SharedSQLiteStatement and not `w0`, or there will be an assignment mismatch. Any other `w0` references elsewhere in the file should be handled the same way. Since behaviour does not change, the project compiling is the main check. A DAO test that runs each update and delete, including one confirming that messageCount does not go down, would show nothing regressed.